The shared UI image fields in the scene renderer have names that say nothing true about their contents. Weapon icons sit in a field named for buttons, gold coin art in one named for an overlay, bar graphics in "shadow" and "border" fields. Anyone editing the reward, shop or team screens picks the wrong field. The fields should be named for what they hold, with no change in behaviour.

SceneRenderer holds twenty-one static Image fields plus a Sprite. StageScene, TeamSetupScreen and CgScreen fill and read them. The names don't match the files loaded into them. tileImages and frameImages hold ware_icon and ware_name. buttonImages and iconImages hold wuqi and wq_name. markerImages and panelImages hold fangju and fj_name. ribbonImages and effectImages hold peijian icons and their names. sprites is the xuankuang selection box. portrait is iconKuang, and menuImage is nothing.png. overlay and logo are jinqian and jqname, the gold icon and name that CgScreen shows as a gold reward. shadowImages and borderImages are tiao and tiao_K. I'm renaming each field by its role, as icon/name pairs such as goodIcons/goodNames and partIcons/partNames, plus goldIcon/goldName, selectionBox, iconFrame, emptySlotImage, barImages and barFrameImages. Better names beat comments because every caller reads these fields directly.

This is a pure rename. Array sizes, load paths and the null-check markers stay the same, so StageScene still keys its one-time setup on the 8-entry array. Every reference in the other files has to change in the same step, including the comments that name the fields. I have to keep icon/name pairs from getting swapped. A useful check is that a CgScreen reward still shows the matching icon and name image.